In the customer experience/meeting list screen, a refresh that returns no customers, or a response that cannot be parsed, only shows the "暂无数据" toast and leaves the previous results on screen. That wrongly suggests the old entries are still current. An empty result should clear the list as well as show the toast.

Right now the onSuccess callback parses the content with MeetingListBean.ParesJson. If it gets a non-null, non-empty list it calls changeData. Otherwise it only calls UIHelper.showToast, and the comment there says this keeps the list already shown. So after a search or refresh that finds nothing, the adapter still holds the last SourceDateList. The user sees "no data" on top of stale rows.

The fix goes in the else branch. I reset SourceDateList to a new empty ArrayList and push it through mCustomBaseAdapter.updateListView, which should keep the field and the adapter in step. I could route the empty list through changeData instead, but it probably does more than swap data and may assume the adapter already exists, so I'm not reusing it. That needs a look. mCustomBaseAdapter may still be null if no data has ever loaded, so I guard on that and only show the toast in that case. The stale comment gets updated too. A test should load a non-empty result and then an empty or unparsable one, and check that the adapter ends up with zero items and that the toast still appears.